In TimerSnippetType6, the three private setters that fill in the hours, minutes and seconds text each take a parameter named `millisRemaining`. The value they actually receive is whole seconds, because `updateRemainingTime` divides by 1000 before calling them. Only a comment in `updateRemainingTime` points out that the parameter name is wrong. The misleading name invites someone to add a second `/ 1000` or to misread the hour math. I want the setter signatures to say what they really receive, with no change to how the timer displays, so the code no longer needs a comment to correct it.

Right now `updateRemainingTime(millisRemaining)` converts milliseconds to `secondsRemaining` by dividing by 1000. It then hands that seconds value to `setHoursRemainingTime`, `setMinsRemainingTime` and `setSecsRemainingTime`. Each of those still calls its parameter `millisRemaining`, even though it uses the value as seconds. The hours setter divides by 3600, and a comment inside it already says the input is seconds. The minutes and seconds setters pass it to `ClockFace.minutesPastHour` and `ClockFace.secondsPastMinute`. The logic is consistent with seconds; only the names disagree. The comment in `updateRemainingTime` ends by warning readers that each setter "works on seconds, not the name of its parameter".

One option is to make the setters truly take milliseconds and divide inside each one. That spreads the conversion into three places and changes behaviour for nothing. Renaming the three parameters to `remainingSeconds` fixes the actual problem, which is the name. I leave the public `updateRemainingTime(millisRemaining)` alone, because it really does take milliseconds and callers depend on that. After the rename, I trim its comment down to the worked example, 3,725,400 ms becoming 3725 s, and drop the apology about parameter names. The hours comment stays as it is, since it already describes seconds correctly.

These setters are private, so the rename should not reach any other file. I should still check for named-argument use inside this class, though that is unlikely for private calls. Nothing about behaviour changes: padding below 10, unclipped hours of 100 or more, and the ClockFace calls all stay the same. A test, if one exists, should pin down that `updateRemainingTime(3725400)` still shows hours "01". It should also cover the minutes and seconds values from the ClockFace helpers, so the rename is proven to be a pure rename.